The update utility's teardown method is misspelled as onDestory, and the download service has misspelled receiver fields (mRecriver, mBrocdcastReceriver). These typos make the code harder to read and search. Please correct the spellings throughout so callers such as SettingsActivity use the proper names.

SettingsActivity's onDestroy calls super.onDestroy and then passes itself to VersionUpdateUtil.onDestory. The header comment also names onDestory. The misspelling sits on the static method in VersionUpdateUtil, so I rename it there to onDestroy. Then every call site has to follow, or the build breaks. I probably should not keep a deprecated alias under the old name. That would keep the typo alive in the API, and the callers are all inside this project, which I should confirm with a search before dropping it.

In the download service, mRecriver becomes mReceiver. It is registered with the download action filter and permission and unregistered in onDestroy, so I rename each use. The local mBrocdcastReceriver becomes mBroadcastReceiver. None of this changes behaviour. The check that matters is that the project compiles and that a search finds no leftover onDestory references, including in comments such as the one at the top of SettingsActivity.